The chat room, group, enterprise and address-book managers report failures as bare numbers typed straight into the code: -1106 for missing input, -1107 when the server reply is empty, -1108 when a reply cannot be parsed, 1101 when a room or group query finds nothing, plus a few others. The same numbers are repeated across several classes. Nothing ties them to the codes the controller layer exposes to callers, so a code can silently drift or be mistyped. Every manager should report these conditions through the shared, named codes, without changing any value a caller already receives.

Separately, in the regular-chat-room check, the parameter that holds the user id has an unclear name and should say what it is.

Today every method in ChatRoomManager hard-codes its failure codes. The create, delete, rename, add-member, remove-member and add-time calls return -1106 when a required string is empty. They return -1107 when ChatRoomApi gives back an empty result. The three room queries and the member-list query use -1107 for an empty reply and -1108 when the XML parser returns null. When the server answers -1, the room queries rewrite it to 1101. getResultCode itself falls back to the string form of -1107 when the input is empty or the pattern does not match. GroupManager, EnterpriseManager and AipimManager repeat the same literals independently.

The need is one source of truth. Callers compare these numbers against the codes the controller layer publishes. With literals scattered across four managers, nothing stops one site from drifting. Anyone reading "return -1106" also has to remember what it means. I'll point every site at named constants on ChatRoomController: PARAMETER_NULL, HTTP_ERROR, SAX_ERROR and GROUP_NO_DATA. In the other managers I'll also use PARAMETER_ERR, AIPIM_ACCOUNT_NO_EXIST and EnterpriseController.ENT_NO_ENT_ACCOUNT.

I could add a separate error-code holder inside the model package. That would create a second catalogue beside the one callers already use. ChatRoomManager already imports FriendInfo, GroupChat and IMManager from the controller package, so importing ChatRoomController adds no new direction of dependency. Keeping the codes on the controller means callers and managers read the same definitions.

The main risk is values. This has to be a pure renaming, so I need to check that each constant holds exactly the number it replaces. PARAMETER_NULL must be -1106, HTTP_ERROR -1107, SAX_ERROR -1108 and GROUP_NO_DATA 1101. On the other managers, PARAMETER_ERR must be -2, AIPIM_ACCOUNT_NO_EXIST -1109 and ENT_NO_ENT_ACCOUNT 1002. If any of these is defined differently, callers that switch on the number will quietly change behaviour.

getResultCode returns a String, and callers run Integer.valueOf on it. Wrapping the constant in String.valueOf keeps the output identical in form. The "1".equals special case in addChatRoom and the "== -1" checks before substituting GROUP_NO_DATA stay as they are. Those -1 values are server replies, not our codes. Existing comments that still quote raw numbers are worth a look, such as the AipimManager javadoc listing -1109 and -1106, and the EnterpriseManager note about 1002. They should stay consistent with the constants.

While I'm here, I'll rename isCommonRoom's second parameter from atts to userId, along with its javadoc tag. The doc already describes it as the user id, and the value is passed straight to ChatRoomApi.isCommonChatRoom in that position. This is a source-only rename and changes no caller.

A test should pin down the values, not just the names. Empty inputs to each mutating call should return PARAMETER_NULL. getResultCode with an empty string should yield String.valueOf(HTTP_ERROR). A query whose reply is "-1" should report GROUP_NO_DATA. A separate assertion should check that the constants equal -1106, -1107, -1108 and 1101, so any later drift in ChatRoomController is caught. ChatRoomApi is called statically, so the empty-reply and parse-failure paths probably need a seam or a stubbed HTTP layer to exercise.